Wherever this activity class wraps a raw Android object in a B4A wrapper, the result is cast explicitly to the wrapper type that was just passed in. The compiler and IDE flag these casts as redundant, and they make long calls like adding cards to the alert, contact and event lists harder to read. I want those unneeded casts gone throughout the class so the warnings go away and the code reads cleanly. Nothing the app does should change: same layouts, dialogs, list cards, colour handling and date/message field setup.

Every call to AbsObjectWrapper.ConvertToWrapper in this class looks the same: it is given a freshly constructed wrapper such as new B4XViewWrapper(), new PanelWrapper(), new Map(), new JavaObject() or new EditTextWrapper(), plus the underlying object, and the result is immediately cast back to that same wrapper class. This shows up when the root view is set up for the dialog in the activity's startup code, in the return statements of the card builders such as _createeventcard and _createcontactcard, in the loops that turn list entries into Map wrappers and feed B4XViewWrapper items to _clvalerts, _clv1 and _clvevents, in the response parsing that builds _r, in _setpressedenabledcolors, in the _getitemfromview call for _clv1, and when _et is taken from _ftfmessage's edit text.

These casts trigger redundant-cast warnings, which probably means ConvertToWrapper is generic and returns the type of the wrapper instance it receives. Before relying on that I want to confirm its declared signature. If it is typed that way, every cast here has the same static type as the expression it wraps, so it does nothing at runtime and only adds noise.

The fix is to drop the cast and keep each call exactly as it is. I considered assigning each conversion to a typed local first, but that would add lines and still require the generic return to type-check, so it gains nothing. Going the other way and declaring the locals with a broader wrapper type would weaken the types and could break calls like _mp.Get or _et.setForceDoneButton. Removing only the cast keeps both the static types and the runtime behaviour the same.

There are a few places where inference matters and I need to check each one. In _setpressedenabledcolors the cast is parenthesised so RunMethod can be chained on the result. Without the cast, the chained call only resolves if the return type comes out as JavaObject from the new JavaObject() argument, because no assignment target is there to help. The list calls pass the result straight into _add or _getitemfromview, so the type comes from the argument too, and it has to come out as B4XViewWrapper for those methods to accept it. The return statements and the assignments to _rootview, _mp, _r and _et have a declared target type as well, so those are the easy cases. The (ViewGroup), (Map.MyMap) and (EditText) casts on the inner arguments stay as they are, since they narrow the raw object being wrapped rather than the result.

No other file needs to change, because the conversion utility itself stays the same. The bare new Map(); and new JavaObject(); statements that sit before some of these calls are unrelated to the cast warnings, and I'll leave them out of this change so it stays focused.

The main check is that the class still compiles with no new errors and that the redundant-cast warnings are gone. That check also confirms the generic signature, since a non-generic return would now fail to compile. At runtime I want to confirm that the alert, contact and event lists still fill with cards, including the "No Alerts Today" placeholder. I also want to confirm that the date dialog still opens over the root view, that the pressed and enabled colour states still apply to the call label, and that the message field still shows the Done button.